The wishlist delete path, like several other error paths in the app, shows its generic "request failed" fallback by passing a hard-coded numeric resource ID to showMessageResId. Those numbers break whenever resources are regenerated and can end up showing the wrong string or crashing. The fallback should point at the named string resource.

In WishlistDeleter, a failed response first tries the API's own meta.message. When that is blank, it falls back to showMessageResId(2132017503). That literal is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, and a reader cannot tell which string it means. I'm replacing it with R.string.error_request_failed and adding the com.zalrivex.social.R import, because this file doesn't import R yet. The same 2132017503 fallback also appears in WishlistLoader, RatingsViewModel, the loyalty and history login jobs and the refund coroutine, so I'm fixing all of them together. The other literals get the same treatment: 2132017456 becomes error_load_failed and 2132017482 becomes error_location_unknown.

I'm not touching the branch order or the meta.message check, and the fallback still fires only when the server message is blank. I need to confirm those string names exist in the resources. A test should feed an error response whose message is blank and assert that showMessageResId receives R.string.error_request_failed.